The refill entity classes carry placeholder parameter names such as par1World, par2, par4, par6 and par1EntityPlayer, plus a vague local named stk. This makes the power bomb refill's pickup logic and constructors harder to read and maintain. Give them descriptive names (world, coordinates, player, the found beam) consistently across the refill classes, without changing any behaviour.

EntityPowerBombRefill has two constructors that just forward to EntityRefill. Their parameters are named par1World and par2, par4, par6, which really are a world and x, y, z coordinates. absorbPickup takes par1EntityPlayer and walks the player's inventory. It looks for the first stack whose item is MC3Items.beam and which has the "powerbomb" upgrade, and stores it in stk. If it finds one, it calls Beam.changePowerBombs with 1 and returns true. Otherwise it returns false and the refill stays. I rename these to world, x, y, z, player, and beam, because the local holds the beam stack that will be refilled. The loop, the break on the first match and the return values stay as they are.

A pure rename in one class would leave the family inconsistent. So I apply the same names to EntityMissileRefill, whose logic is identical except for the "missile" upgrade and a change of 5. I also rename the abstract absorbPickup parameter to player in EntityRefill, and the int argument of func_70081_e there to amount. Parameter names aren't part of Java override signatures, so nothing else has to change. Existing pickup behaviour tests, if any, should still pass unchanged: a player with a powerbomb-upgraded beam gains one power bomb and the refill is consumed, and a player without one keeps the refill.